The chain service interface types its JSON-RPC proxy responses with classes whose names do not match what they hold. The clearest case is the transaction count, which is parsed as DAppRepository, a name with no relation to a nonce. The interface should use response types that describe each eth_ call's answer, so readers and callers know what they get back.

Today ChainService imports its result types from the chainrpc package. getTransactionCount is declared to return HttpResponse<DAppRepository>, and the doc comment even has to explain that the count is read through that class. The other results (EthCallResult, EthEstimateGasResult, GasPriceResult, SendTransactionResult, TransactionByHashResult) come from the same place. Meanwhile the new rpc package defines a common RpcResult<T> base with jsonrpc, id, result and error fields, plus one subclass per call. TransactionCountResult holds the nonce as a hex string.

I am pointing the imports at rpc and replacing DAppRepository with TransactionCountResult in getTransactionCount and its comment. I am not adding a new count type, because the rpc subclass already models the wire shape. The name DAppRepository now belongs to the event and repository packages, so keeping it here would be confusing. The callers in HttpChainRequest and the sendTransaction and ethEstimateGas helpers have to move to the rpc types at the same time. Any remaining users of the chainrpc classes still need a look. A test should check that a proxy answer for eth_getTransactionCount deserializes into TransactionCountResult with its result or error field filled in.